The alsa/ria drug list screen no longer matches the shared drug-list view model and the device-type helper it relies on. The list view models now expose one common set of names for mode checks, the full item list, list events, deleted items, setup, mode toggling, confirming a selection and default sorting. This screen still calls the older, screen-specific names, and it still sets up its buttons through the old helper. It should work against that common interface, as the recent-leaflets, reminders and drug-select screens now do. Delete mode, empty-state layout, sorting and deletion should behave as before.

Right now the fragment checks the list state through `currentMode().isSelecting()`. It reads items through `items()`, observes `listEvents()` and `itemsEvents()`, and starts the model with `observeModel(viewLifecycleOwner, false)`. It switches modes with `toggleMode()`, handles both the menu entry and the on-screen button with `selectToDelete()`, and sorts with `sortByDefault()`. It also calls `deviceType.isTablet()` as a function and styles its add, mode and select-to-delete buttons through `buttonVisibility().showAddAndMode(...)` and `showSelectToDelete(...)`. The other list screens are moving away from their own variants of these names: `modeState.isSelectionMode`, `selectionState.isSelecting()` and `drugState.hasItems`. They now share `currentMode().isDelete()`, `allItems`, `confirmSelection()`, `toggleDeleteMode()` and `initialize(...)`, and they read `isTablet` as a property. This fragment has to follow, or it stops building against the reworked model.

The change is mostly a mapping from old names to new ones, and I want each mapping to keep its meaning.

- `isSelecting()` becomes `isDelete()`, because the list's special mode is its delete mode.
- `selectToDelete()` becomes `confirmSelection()` in both the options menu and the click listener. Reminders and recent leaflets use the same call for their delete action, so this is probably the matching operation. I still need to look at the view model to confirm it doesn't also change the mode.
- `toggleMode()` becomes `toggleDeleteMode()`.
- `sortByDefault()` becomes `applyDefaultSorting()`.
- `listEvents()` becomes the `events` property, and `itemsEvents()` becomes `deletedItems`. The observers keep the same bodies: `ItemsChanged` still opens the delete dialog, and deleted items still go to `onItemsDeleted`.

I could wrap the old names in extension functions inside this fragment and leave the rest alone. I don't want that, because it keeps two vocabularies alive for the same states, and that split is exactly what made the screens drift apart. Calling the shared names directly means this screen reads the same as its siblings.

The button styling is the least mechanical part. `buttonVisibility()` is replaced by `themer.themeButtons(buttonAddDrug, buttonModeEdit)` and `themer.themeButton(selectToDelete)`. The old helper names suggest visibility handling, and the new ones suggest theming only. I need to check in the base fragment whether the visibility of these buttons is now driven elsewhere, for example through the empty-state constraints that `applyEmptyLayout` already applies. Otherwise the select-to-delete button could stay visible outside delete mode.

For edge cases, `onModeChanged` still uses `allItems.value.orEmpty()`, so a list that hasn't loaded yet counts as empty rather than crashing. `onListChanged` still returns early in delete mode, so the first item is not auto-selected while the user is picking items to delete. `onItemsDeleted` still clears everything only when in delete mode, and it still refreshes reminders afterwards. `applyEmptyLayout` passes the delete-mode flag and the tablet flag into `EmptyStateParams.of` and `LayoutConfig`, so those layout types must accept the same argument kinds. Other callers of `deviceType.isTablet()` and `buttonVisibility()` elsewhere in the project also need updating or removal.

A test should pin down four things. Toggling the mode button switches the model into delete mode and changes the empty-state layout. The select-to-delete action, from the menu or the button, produces the `ItemsChanged` event that opens the delete dialog. Deleting items while in delete mode clears the selection and refreshes reminders. The default-sorting menu item changes `sortingOrder` to the default order. A check that the first item is not auto-selected in delete mode would also guard the early return.